Several values that the app reads from its preferences are never written, so they stay at their defaults. After a country change, the map does not open at that country's default position, and the currency is not switched: after moving to AE, the cart should show AED. The config's settings are also not kept for the home tabs, geofence, multi-country, VAT, saved-address vicinity, QR order type and cart-drop dialog. Neither are the blob SAS token, the user's guest status and phone number, or the country detected from the device's position. Every one of these should be stored where its reader expects it, using the same keys the getters already read.

At present `AppPreferences` has getters that read keys such as "blob_sas_token" and "detected_country_code", but nothing writes those keys. `setSettings` stores the minimum order values, the instruction and advance-order settings and `cardPaymentMethodId`, then stops. `ConfigModel.Settings` is about to gain the home-tab, geofence, multi-country, VAT, vicinity, QR order type and cart-drop fields, so their readers in the preferences probably get defaults. `setUser` writes only the JSON under `KEY_USER`. `setCountry` resets the menu ids when the country really changes, stores the country and notifies the listener. It leaves the currency and default map position as they were.

The simplest fixes follow the pattern the class already uses. `setSettings` gains the new keys in the same edit chain, and I take the key names from the existing getters so reader and writer match. I add setters for the SAS token and the detected country code. `AppComponent.saveConfig` calls the SAS token setter with `getBlobBaseUrl().getSasToken()` and calls `setCountrySpecificValidation` whenever the config carries countries. `LocationClientProvider` calls the detected-country setter from each delivered position via `ErrorLogger.findCountryByLatLng`, which gives null outside every geofence. `setUser` also writes "guest_status" from `getIsGuest()` and "user_phone" as code-number. When either part is null the phone is null rather than a string like "null-123". When the user is null I leave those two keys alone.

The country-derived values need more care. The country can change before or after the validations arrive. A switch to AE is followed by a config reload, and the first launch may set the country before any config is stored. So I write a private `applyCountryValues` and call it from both `setCountry` and `setCountrySpecificValidation`. Whichever arrives second then fills in the default latitude and longitude and the currency. It scans `getCountrySpecificValidation()` for a case-insensitive match on `getCountry()`. It writes the coordinates as floats and calls `setCurrency` only when the validation has a currency, so a missing currency keeps the previous one. If no validation matches, nothing changes. I could instead compute these in the getters on every read. But the existing readers, and probably the cart manager's currency, expect plain stored values, so writing them once is less intrusive.

On edge cases: `getCountrySpecificValidation()` needs to return an empty list, not null, when nothing is stored, otherwise the loop fails on a fresh install. I still need to check that. Storing the coordinates as floats loses some precision, but far less than the 1e-4 tolerance the map test uses. In `setCountry`, `applyCountryValues` runs before the listener posts. Observers reacting to the new country therefore already see the new currency and position.

Beyond this file, `ContrySpecificValidation` needs `defaultLatitude` and `defaultLongitude` with getters. `ConfigModel.Settings` needs the new fields. I should also look at whether `CartManager` takes its currency from the preferences, or whether it needs a nudge on change. The test expects the cart to report AED after the switch.

Tests should pin down several things. With location skipped, the map opens at the SA default of 24.7136, 46.6753. After choosing AE, the map moves to 25.08, 55.14, and both the preferences and the cart manager report "AED". When the device stands at 24.7113, 46.6744 inside the chosen country, the map opens at the device's position.